Pages such as the savings MFA email PIN page still take the older FlowNavigation type. That keeps them tied to the legacy navigation layer while the rest of the app moves to the navigation3 host. These pages should receive the newer navigation host, and their existing behaviour should stay the same.

SavingsMfaEmailPinPage is a LoadingLayout that implements SavingsMfaEmailPinPresenter.PinView and PrequalEventsView. It overrides a flowNavigation property typed as flow.FlowNavigation, which it gets through its constructor. Many other pages are moving to navigation3.NavigationHost in the same sweep, including MfaEmailPinPage, OnboardingPage and AddCardInstrumentPage. So this page has to follow, or its constructor and override will no longer match what callers and interfaces expect. The override probably comes from PrequalEventsView or PinView, whose declared type presumably changes to NavigationHost as well. I still need to confirm that.

The smallest step is to change only the type and import, and keep the property name flowNavigation. The name is part of the overridden contract, so renaming it would cascade into every implementer. The pathFrom helper in the flow package is still imported here. I need to check that it works with a NavigationHost receiver, or that it takes arguments that are not tied to FlowNavigation. Whatever builds this page, likely a factory or injection setup, must now provide a NavigationHost. A test should build the page with a NavigationHost and check that PIN submission and back navigation still route correctly.